The invoice charge adapter registers row clicks and looks up its views through BaseViewHolder methods named `b` and `e`, whose meaning is unclear from the names. It should use the holder's descriptive method names, so the binding code reads clearly and matches the other list adapters.

In bindCharge, the code calls holder.b(R.id.ll_root), which probably registers the row as a clickable child for the adapter's child-click listener. It then casts the result of holder.e(...) to TextView and CheckBox for the month, car number, money, time and check fields. These one-letter names say nothing about intent. The sibling adapters for rent invoices, invoice history, search, travel history, car change and charge cards are moving to addOnClickListener and getView at the same point. So this adapter has to follow, or it would be the only place still calling b and e. I rename the calls one for one and leave the binding logic and moneyFormat as they are.

I keep the explicit casts. getView is probably generic, like the uncast assignments in ChargeCardAdapter suggest, but the casts are harmless and keep the edit small. What still needs a look is whether this class's raw BaseQuickAdapter declaration compiles against the holder API. ChangeCarAdapter and ChargeCardAdapter now pass two type parameters. A test should check that tapping ll_root still reaches the child-click listener and that each field is filled from the ChargeInvoice.